The fragment that inflates and binds a layout to a presentation model refers to the binding library through opaque names like org.a.m_2 and org.a.h.a_2 instead of the library's public types. The other view models and fragments are moving to the real RoboBinding API, and this one should match. It needs to compile against the library as published and be readable. Behaviour must stay the same.

Today PresentationFragment holds its presentation model in a field typed org.a.h.a_2. In onCreateView it gets a binder of type m_2 from App.getWidgetRegistry().createViewBinder(getActivity()) and calls inflateAndBind(layoutId, presentationModel), returning null when layoutId is 0. When reading arguments it casts the "viewmodel" Parcelable to org.a.h.a_2 and turns a ClassCastException into one saying the object "must extends AbstractPresentationModel". That message already names the intended type, so org.a.h.a_2 is probably AbstractPresentationModel and m_2 is ViewBinder. The other view models now extend org.robobinding.presentationmodel.AbstractPresentationModel, and MainFragment types its binder as org.robobinding.ViewBinder, so the opaque types here would no longer line up with those classes.

I'll swap in the named imports and types for the field, the local binder variable and the cast, and drop the org.a.m_2 import. No logic changes. The zero-layout branch and the rethrown exception message stay as they are. I still need to check that createViewBinder really returns org.robobinding.ViewBinder. A useful test passes a Parcelable that is not a presentation model and expects the ClassCastException, and passes a valid model and expects a bound view.